Two tray-image methods in AppWindow keep the image being replaced in a local named `taken`. The name suggests the image was grabbed or claimed, when it is really the old image that may be about to be disposed. That makes the dispose checks harder to read. The local should be renamed to say what it is, with no change in behaviour.

In the method that rebuilds trayBase from the new 1x and 2x data, `taken` holds the old trayBase. It is disposed only if trayItem is null or no longer shows it. In the method that sets the tray item's image, `taken` holds trayItem.getImage() from before setImage. It is disposed unless it is trayBase or the image just set. In both places the local is simply the previous image. "Taken" hints at ownership or a transfer that never happens, and that muddies the reasoning about when disposing is allowed.

I am renaming it to `previous` in both methods and nothing else. Every null and identity check stays as it is, so the disposal rules don't move, including the case where the titled image is dropped but trayBase is kept. Since the local is scoped to each method, nothing outside needs updating. Existing behaviour tests for image swapping and disposal should still pass unchanged. No new test is needed for a rename.